The abstract base class for shift item builders is called ShiftItemFactory3. The name reads like one numbered concrete factory among ShiftItemFactory5 and its siblings, but it is the shared base and the entry point for creating factories. Callers such as the offline dashboard, the shifts presenter, the paging data source and the shift items use case are hard to read because of this. The base needs a name that says what it is, and behaviour must not change.

In the offline dashboard presenter, ShiftItemFactory3 builds one factory with createWithConfigId (type 5, config 2) that is reused for the shifts. When forceUnpublished is set, index 0 gets its own factory from createWithConfiguration with the set {2, 1}. The class itself is abstract and extends LocationNameResolver. Its companion picks a concrete factory from the type: types 1 to 8, with any other value falling back to ShiftItemFactory5. The problem is only the name. A "3" on the base class suggests it is a sibling of the numbered implementations, not their parent.

I'm renaming the class to BaseShiftItemFactory. That covers its file, its import in every caller, and the return types of createForShifts, createForShift, createWithConfigId and createWithConfiguration. Call sites keep the same arguments, so type ids, config ids and the first-shift logic stay as they are. The concrete numbered subclasses probably extend the base and need their supertype updated. Java callers of the @JvmStatic methods still need a search. A typealias for the old name is an option, but it would keep the confusing name around. No new test is needed: a compile plus the existing factory and presenter tests should show behaviour is unchanged.